Creating a group, editing its introduction and switching do-not-disturb are only tested on the happy path. Nothing checks what happens when the cover picture is an empty file, when the introduction is confirmed with no text, or when the server rejects the do-not-disturb change. A regression in any of these could leave a half-created group, let an empty introduction be saved, or show a setting the server never accepted. The test suite should pin down that each of these fails cleanly: the user is told, nothing wrong is stored, and the screen stays usable.

The group tests already drive the full flow with the UI helpers from `Ui`. Creating a group means filling the name in `RoomNameActivity` and the summary in `ModifyGroupIntroduceActivity`, then answering `ImageGridActivity` with a picked image. `groupIntroductionCountsAndNeedsText` checks the character counter. The do-not-disturb test waits for the preference under `Constant.DISTURBSTATUS + gid` to become "1" and for the server to record the user. Every one of these is a success path. The failure behaviour has no coverage, which is where regressions tend to slip through unnoticed.

For the empty picture, I reuse `picked()`. From its intent I read the `ImageItem` list under "extra_result_items" and overwrite the first item's path with zero bytes using `Files.write`, then pass that intent to `answer`. This means a new `ImageItem` import, the `java.nio.file` and `List` imports, and an unchecked cast of the serializable extra, which is acceptable in a test. After tapping `create_room_publish_btn`, I expect the toast "上传失败". I also expect no "chatgroups" document named after the group, so an upload failure must not still create the group. The publish button must be enabled again, because a button left disabled after one failure would block any retry.

For the introduction, I tap `click_right` before typing anything and assert the activity is not finishing. I put this at the start of the existing test rather than in a new one, since it belongs with "needs text". For do-not-disturb, I build on `mySettings()` and wait for the saved value "0". I then set the user's stored token to "过期" so the server refuses the request, click the switch, and call `awaitAnswers()` so the reply has arrived before I assert. The preference must still be "0". Updating local state before the server confirms would leave the switch and the server out of step.

These tests change nothing in the app itself. I expect the app already behaves this way. If a test fails, that shows the app needs fixing, and the assertion should not be loosened to make it pass. Each test checks what the user sees (a toast, the button state, whether the activity is finishing) or what is actually persisted (the server document, the stored preference). That way a fix made on only one side would not pass the empty-picture test.